The meal plan calendar still imports and subscribes to the old meal plan week-start-day setting change event. Settings events are being consolidated into the core package under new names, so the calendar has to listen to the relocated event. Otherwise it stops realigning its weeks when the user changes the week start day.

MealPlanCalendarFragment has an EventBus @Subscribe handler, onMealPlanWeekStartDaySettingDidChange. It takes app.core.MealPlanWeekStartDaySettingDidChangeEvent. When the event arrives, the handler captures currentDate, sets weekStartChanging, and rebuilds the calendar view state so the weeks line up with the new start day. The settings-change events are being renamed and moved. The cross-off gesture event becomes core.CrossOffGestureSettingEvent, and the week-start event becomes core.MealPlanWeekStartDaySettingEvent. EventBus dispatches by parameter type, so a handler typed to the old class would silently never fire once publishers post the new one.

The fix is to change the import and the parameter type. The method name and body stay as they are. I'm not adding an adapter or keeping the old class alive, because the consumers of these settings events are being moved to the new types together. I still need to check that the code posting this event now posts the new type. A test should change the week start day and assert that the calendar handler runs and rebuilds its view state.